The location-request callback path in the shared app module casts its completion argument to an unclear internal type `i_2` instead of the Play Services task completion type it actually represents. This makes the code hard to read and couples it to an opaque name. It should use the real Google Play Services task type.

In `accept`, the `completion` argument is cast to `i_2`, imported from `M7`. It is then wrapped in `com.google.android.gms.internal.location.a_2` as the callback for the location client `y_2`, together with the `zzb` request held in `primary`. The name `i_2` says nothing about what the object is. From how it is used as the source of a location task result, it is probably Play Services' `TaskCompletionSource`. I want the cast to name that type directly, so readers and the type checker both know what is being handed to the callback.

I'll import `com.google.android.gms.tasks.TaskCompletionSource` in place of `M7.i_2`. I'll cast to `TaskCompletionSource<*>`, since the result type isn't known at this point and a star projection avoids an unchecked cast. I still need to confirm that `a_2`'s constructor accepts a `TaskCompletionSource<*>`. I also need to check that nothing else in the file still refers to `i_2`. A test should confirm that `accept` still completes the task when location delivery succeeds.